RadioSp21ReactionView uses placeholder local names that say nothing about what they hold. The third constructor parameter is called `i`, and the resource id that `bind` picks by reaction type is also called `i`. Anyone reading how a reaction's tint is chosen and applied to the background view has to trace back to see that `i` is a colour resource. These should get descriptive names so the view is easier to maintain. The view's behaviour must stay exactly as it is.

Today the three-argument constructor takes `Context`, `AttributeSet` and an `int i` and passes them straight to `RelativeLayout`'s super constructor. That int is the default style attribute, so I'll name it `defStyleAttr` to match the platform's convention. In `bind(ReactionUnit)`, a local `int i` is declared first. The nested type checks then set it to one of the `ColorResources.emoji_*` ids: like, haha, wow, sad, angry, or dislike for type 50. Any other type throws "not possible color". Later the value goes into `ContextCompatHelper.getColor(getContext(), i)` to set the background colour. The variable holds a resource id, not a resolved colour, so `colorRes` is the honest name. Something like `color` would suggest it is already an ARGB value.

This is purely a rename. The branch structure, the exception message, the early `return` after setting the background, and the `backgroundView` selection stay untouched. I'm not turning the nested ifs into a switch or a lookup map here, even though the shape invites it. That would change control flow and could alter which types throw, and this pass is only about readability. The same kind of cleanup is happening in neighbouring classes such as the toolbar loop index, the snackbar variable and the permission dialog strings. I'm keeping this file to names only so the whole set stays easy to review.

The compiler covers the risk. Every use of `i` in `bind` must be renamed, or the build fails. The constructor parameter is local to that constructor, so the other constructor's signature is unaffected. A test, if one is wanted, should check that each reaction type still gives its matching emoji colour on the background view, and that an unknown type still throws.